The view-holder setup in RelatedArticleHeaderCellView goes through a reused temporary View variable and explicit casts to reach the date text and the share button. This adds noise without value. The lookups should read directly and keep the same behaviour, as part of a small cleanup of the news feed cell code.

Right now the date view is found inside the share_header container, and the share button inside the share_image container. Each result lands in a scratch variable called layout and is then cast to TextView or ImageView before being stored on viewHolder. The other fields just below already take the result of findViewById directly, with no cast. That probably depends on the generic findViewById signature that infers the target type, so these two casts are redundant. I'm assigning straight from shareLayout.findViewById and dropping the layout variable.

The scoping stays exactly as it is. The date is still looked up inside share_header, and the button is still looked up by share_image inside the view found as share_image, as the comment describes. If an id resolves to the wrong widget type, the failure moves from the explicit cast to the inferred assignment, so behaviour is the same. A test should check that both holder fields are non-null and of the right type once the view is bound. The related cleanup in NewsFeedCellBaseView, which removes an unused SimpleDraweeView local and its import, is separate.